Some variable names in the main activity say the wrong thing. In the role-data reporting method, the value parsed from the role's level sits in a variable whose name suggests VIP, and the VIP value sits in one whose name suggests level. This makes it easy to believe the two are swapped when handed to the SDK. The exit dialog is named like a boolean, and the splash dialog field has a cryptic abbreviation. Please give these names that match what they hold, without changing behaviour, so future edits don't introduce real mix-ups.

In the role-data reporting code, `rolevip` is set from `Integer.parseInt(roleLevel)` and passed to `zssdkachv.setLevel`, while `levelvip` is set from `roleVip` and passed to `setVip`. The values go to the right setters, but the names mix "role", "level" and "vip", so it reads as though level and VIP are crossed. Anyone checking the SDK call would have to trace each variable back to its source to be sure. `yuanbao` already names what it holds, so I leave it alone.

The other names have the same kind of problem. In `exitApp`, the `AlertDialog` is called `isExit`, which reads like a boolean flag rather than a dialog. The private field `mdf` holds the splash `SplashDialogFragment` created in `initSplashWindow` and dismissed in `hideSplashWindow`, and the abbreviation says nothing about that. There is also a separate `newFragment` field of the same type. I'm not touching it here, but it probably deserves a look later to see whether it is used at all.

I want a pure rename: `level` and `vip` for the parsed integers, `exitDialog` for the dialog, and `splashFragment` for the field. I considered a larger cleanup, such as moving the `parseInt` calls inside the try so bad input doesn't throw. That changes behaviour and belongs in its own change, so the parsing, the eventType mapping and the existing comments stay exactly as they are. Keeping this to renames means a reviewer can confirm at a glance that nothing behaves differently.

The main risk is missing a reference. `mdf` is a private field, so all its uses are in this class. Besides `initSplashWindow` and `hideSplashWindow`, I still need to search the whole file for any other access before renaming. The local variables only need updating within their own methods. The fragment tag "df" passed to `show` is a runtime string that other code might look up, so it stays unchanged. I also need to make sure `level` and `vip` don't shadow or collide with any field or local of the same name in that method.

For testing, the behaviour to pin down is that the SDK data object gets the parsed `roleLevel` through `setLevel` and the parsed `roleVip` through `setVip`. A test that sets, say, level 10 and VIP 3 and then checks the object would catch any future accidental swap. The exit dialog and splash show/dismiss flow should also still work. A quick manual run on a device covers that, since these renames can't change their logic.